Going on duty with /guard destroys whatever the player has in hotbar slots 0 to 8, because the kit is forced into those exact slots. Going off duty with /guardoff leaves kit items behind whenever they have changed since they were handed out. For example, a stack of Snacks with a few eaten stays in the inventory. Guards should keep their own belongings when they take the kit, and /guardoff should reclaim every kit item even after it has been used or eaten. Both problems lose players items or leave duty gear in circulation.

Right now the guard branch writes each kit item straight into a fixed slot with setItem, so tazer lands in 0 and food in 8, overwriting anything the player held there. The armour also sits in the hotbar rather than being worn. On guardoff the code calls remove() with each kit ItemStack. The existing comment says remove only clears stacks that match both type and exact amount, so anything whose count has drifted survives. That is the leak: a partly eaten stack of Snacks, for instance.

For giving the kit, I'll switch to addItem. It fills the first empty slots, hotbar first, and leaves occupied slots alone, so the player's own things stay put. I'll keep armour going into the inventory, not equipping it, since that is the current behaviour and not what this task is about. For taking it back, I'll keep the exact remove() calls and then sweep getContents(). Any non-null stack whose type equals a kit item's type and whose display name equals that kit item's display name gets removed. Matching on type plus display name is what separates a renamed kit item from an ordinary arrow or steak the player owns. Comparing amounts would miss exactly the case I'm fixing. The null check on item matters because empty slots come back as null. I'm assuming the kit items all carry display names, which their setup probably guarantees; that is worth a look. While I'm in onCommand I'll also return true after handling a player command instead of falling through to false.

There is one edge case. If the player already has a plain arrow stack, addItem may merge into it or place the kit in later slots. An unnamed stack doesn't stack with the named Tazer Charge, so it should stay separate.

The tests need updating. The guard test should compare the actual ItemStack objects, plugin.tazer through plugin.food, rather than formatted strings. The guardoff test should replace slot 8 with a five-count COOKED_BEEF carrying the food meta, then expect the whole hotbar to be empty afterwards. A new test should put the player's own five arrows in slot 0, run guard and guardoff, and assert that slot 0 still holds that stack.